The list adapters bind rows through opaque single-letter calls on the base adapter and view holder, such as a(...), hP(...) and bG(...). The binding code is hard to read and maintain. Rows should bind through clearly named adapter and holder methods and look exactly as they do today.

This adapter overrides the row-binding hook under the name a and sets its three text fields through helper.a. The other adapters do the same, plus hP to fetch a view and bG to set an image resource. Nobody can tell from those names what the calls do. The readable equivalents are convert, setText, getView and setImageResource, and I am moving every adapter to them together. Doing just one file would leave the override mismatched with whatever the base class declares.

In this file only the names change. The type text, the performance with its "-" prefix through ZkldMoneyUtil.formatMoney, and the date formatted as "yyyy-MM-dd HH:mm:ss" all stay as they are. I need to confirm that the BaseQuickAdapter and BaseViewHolder the project builds against really declare convert and the named setters. If the override name does not match, the @Override annotation stops the build. A quick check is that each row still shows the type, "-" plus the formatted amount, and the formatted time.